The presentation screen spells out its page identifiers and switch values as raw string literals wherever they are used. These include "On", "Off", "Bedienteil Seite", "Button", "LED" and "Revision". The same words are also typed into the screen classes and the background service thread. A single typo, or a change made in one place and not another, would quietly break page selection, the pre-checked boxes or the start-page choice, and the compiler would not catch it. These identifiers should come from one shared definition that every part of the app uses. The visible behaviour and the stored values must stay exactly as they are.

Right now PresentationActivity compares and assigns page state through inline literals. It reads chosenPagesFromDevice and checks each slot against "On" or "Off". It rebuilds screens by testing views.get(i).type against "Bedienteil Seite" and "Button". It maps startseite to spinner entries by comparing it with "Bedienteil Seite", "Revision", "Button" and "LED". It also sends "Bedienteil Seite" to the service thread with code 555. The class already implements Constants, but none of these comparisons use it. ControlScreen and LedScreen set their own type with the same hand-typed words, and MyServiceThread starts akt and aktTextBlink at "On". So the same vocabulary is duplicated across files, and only string equality ties the copies together.

The risk is drift. If one copy is misspelled or renamed, nothing fails to compile. The page would just stop matching. A control page would be rebuilt as an LED page, a checkbox would not be pre-checked, or the start page would never be selected. I want ON, OFF, BED, BUT, REV and LED declared once in Constants and referenced everywhere. Because the activity, the screens and the service thread all implement that interface, each use becomes a bare name with no qualifier.

I am choosing plain String constants over an enum or string resources. Screen.type is a String. The page choices are probably persisted as text, since the stored array can be null and is then replaced by four empty strings. An enum would force a conversion at every storage and message boundary. String resources are the wrong tool, because these values are protocol and storage keys, not display text. The activity already keeps display text separate by calling getString(R.string.Bedienteil), getString(R.string.RevTaste) and so on for the spinner. Those calls stay as they are. Only the internal keys move to constants.

The hard requirement is that each constant's value matches the old literal exactly, including the space and capitalisation in "Bedienteil Seite". Values already saved on devices must still load, and the service thread probably compares the page name it receives with code 555. The fallback of four empty strings must also still match neither ON nor OFF. That keeps the current quirk where no page is added from a missing array. The existing logic stays untouched: the non-breaking start-page loop, the revisionFlag rules, and the case where the control page is added when slot 0 is off and slot 1 is on.

Other parts have to move in step. ControlScreen and LedScreen should assign BED and LED to type. The button screen's type, and anything that writes startseite or the chosen-pages array to storage, still needs a look to confirm it uses BUT and the same ON/OFF values. Otherwise the branches in createBED/createBUT/createLED would stop matching. MyServiceThread should also initialise akt and aktTextBlink from ON.

Tests should pin down unchanged behaviour. A stored array such as {"Off","On","On","Off"} should still produce the control page with the revision part plus the button page. A null array should yield no "On" pages. Rebuilding views should keep control and button pages as those types and turn everything else into LED pages. A start page of "Revision" with slot 1 on should still send code 555 with "Bedienteil Seite". A check that each constant equals its former literal would also catch any accidental change in value.